The device-id code uses bare numbers in several places: Base64 flag arguments written as 10, and Android API-level checks written as 25 and 7. A reader cannot tell which encoding options or platform versions they mean without looking them up. The encoding calls, the matching decoder and the test helper should state their intent with the platform's named values. Behaviour and the stored id format must not change.

Right now `g` encodes the device id twice with `Base64.encode(..., 10)`: once when it re-stores an existing id and once for a newly built one. `d` decodes with `Base64.decode(encoded, 10)`, and the `gTest` helper encodes with `encodeToString(..., 10)`. The literal 10 is the URL-safe alphabet combined with no line wrapping, so I will write it as `Base64.URL_SAFE | Base64.NO_WRAP`. That combination evaluates to the same flag value, so previously stored encoded ids still decode. I prefer this to adding a private constant in `g`, because `d` and the test would then each need their own copy or a shared helper. The framework names read clearly where they are used and need no new symbol.

The version checks get the same treatment. `SDK_INT > 25` becomes `> Build.VERSION_CODES.N_MR1`, and `SDK_INT > 7` in `b()` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. I keep the strict greater-than so the boundaries stay exactly where they are. Since nothing observable should change, a test should keep proving that an id encoded with the helper round-trips through `d`'s decoder and matches what `g` stores. I also still need to check whether other callers use 10 as a flag value.